The IconLoader class, and probably other files, still has single-statement for, if and else bodies written without braces. That breaks the project's brace style and makes later edits error-prone. Every such body should be wrapped in braces, with no change in behaviour.

In `IconLoader`, `invalidate()` clears `queue` and `listeners`, loops over `running` to call `invalidateDownload()` on each `WebDownloader`, and then clears `running`. The loop body has no braces. The callback that posts to the main looper picks between `listener.onError` and `listener.onSuccess`, which decodes the byte array with `BitmapFactory.decodeByteArray`. It does this with an if/else whose branches also lack braces. Both work today, but an extra statement added under one of those lines would fall outside the condition or loop without anyone noticing.

I am only adding braces. I am not changing conditions, order, or the synchronized/Handler structure, so behaviour stays identical. The same style pass probably applies to other files in the project, and each of those needs a look so that only bracing changes. No new test is needed. Existing tests for error versus success delivery and for invalidation should still pass unchanged.